When the game reports a "Win" (message 3) to the Android side, the lucky-draw reward dialog is built and shown on whatever thread delivered the message. In practice the game sends it from the Unity thread, not the UI thread. Android dialogs have to be built on the UI thread, so the prize popup can fail instead of appearing, and the player may not get the extra draw. A win reported from the Unity thread should reliably show the prize dialog. Confirming it with either button should still add exactly one draw to the stored prize count.

Right now, when the message code is 3, backCode is non-zero and the payload equals "Win", the handler in UtilsApp creates a CustomDialog straight from UnityPlayer.currentActivity. It sets the title and message and attaches yes and no listeners. Both listeners increment "prizeCount" through SDCard and dismiss the dialog. It also marks the dialog not cancelable and calls show(), all on the calling thread. That works only if the caller is already the UI thread. Messages from the game probably come in on the Unity thread, and building a dialog there is not allowed by Android. So the popup is unreliable exactly where it matters.

The fix is to post the whole construction-and-show sequence to the activity with runOnUiThread, using the same UnityPlayer.currentActivity that is already used. I could wrap only show(), but the dialog is constructed from the activity context, and its views should be created on the UI thread too. So I move the builder, setters and listeners inside the Runnable together. Nothing about the reward logic changes. Both buttons still add one draw and the dialog stays non-cancelable, so each win still yields exactly one draw. I also add a comment saying why the hop to the UI thread is there.

One consequence is that showing the dialog becomes asynchronous. The handler returns before the dialog exists. Whatever the method returns to the game (the test expects "ok") should not depend on the dialog, which seems to be the case, but it is worth confirming. If the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so that path behaves as before.

The test has to reproduce the real threading. It should call Game.U3dToSdk with Cmd 3 and Data "Win" from a separate thread and join it. Then it should idle the main looper so the posted Runnable runs. After that it checks that the return value was "ok", clicks the yes button on the latest dialog, and verifies that prizeCount is 1 and that no ad was logged at that point. The test's existing checks for the interstitial that appears later stay as they are.